Getting random books fails when the library holds fewer than ten distinct books: it loops forever, or throws when the repository is empty. It should return every available book when there are fewer than ten, and an empty list when there are none.

Right now getRandomBooks fetches every book from bookInfoRepository and keeps drawing allBooks.random() into a set until the set's size equals RANDOM_BOOKS_COUNT. Because a set only keeps distinct entries, a repository with fewer than ten distinct books can never reach that size, so the loop never ends. With an empty list, random() throws NoSuchElementException. I want the loop's target to be capped by what is actually available. So I compute the smaller of RANDOM_BOOKS_COUNT and the number of distinct books, and loop until the set reaches that count.

I count allBooks.distinct(), not the raw size, because duplicate entries would otherwise still leave the target out of reach. With zero books the target is zero, the loop body never runs, and random() is never called. Tests should cover an empty repository, fewer than ten distinct books including duplicates, and more than ten books returning exactly ten.